The AAC playback thread carries two misleading names. The field holding the output thread is spelled "mOutputHanding" instead of "mOutputHandling", and a local flag in the decode loop is called "setcodeconfig". That flag actually means "this buffer has a null payload and asks for the stored codec config", and the name sounds like an action and reads almost the same as the separate "setCodecConfig" once-per-run flag. Both names slow down anyone reading or changing the decode loop. They should read correctly and say what they mean, with no change in behaviour.

AacPlayThread owns a private AacOutputHandlingThread, stored in a field spelled mOutputHandingThread. Every use of the output thread goes through that misspelled name: the audioUsage and currentAudioTrack getters, the setAacDecoder and start calls before the loop, startPlaying when isPlaying is true, stopPlaying(clearQ = false) before the flush, and release before the decoder stops. The field is private, so the rename stays within this class. I still want to grep the project for the old spelling in case a test or reflection-based helper refers to it.

The second name is the one that matters more. Inside the inner loop, a local val setcodeconfig is true when audioBuffer.payload is null. Right beside it lives a var setCodecConfig that records whether the codec config has already been queued during this run. The two differ only in letter case and one letter but mean different things. One says "this buffer is a config request"; the other says "config was already sent". The branch that skips the request checks setCodecConfig || mCodecConfig == null, and the queueInputBuffer call picks BUFFER_FLAG_CODEC_CONFIG from the request flag. Someone editing that code could easily swap one for the other. Naming the local isCodecConfigRequest describes the condition it tests and removes the near-collision.

I could rename the run-scoped var instead, or both of them. Keeping setCodecConfig matches the existing log text, "codecconfigset:", and keeps the change small. The local is the one whose name is wrong, so that is the one I rename. I am not touching the odd "AAC thread starts , ..." log spacing or other strings, because log output may be matched elsewhere.

Behaviour must stay identical. The null-payload path still logs and skips when the config was already set or none is stored. The flag passed to queueInputBuffer is still BUFFER_FLAG_CODEC_CONFIG only for a config request. The ordering stays as the comments require: hand over and start the decoder before the output thread starts, and release the output thread before the decoder stops. A pure rename cannot reorder calls, but I will check that no occurrence is missed, since an unresolved identifier fails at compile time anyway.

Testing only needs to confirm that nothing changed. A test that drives a null-payload buffer twice in one run should see exactly one input queued with the codec-config flag. A null payload with no stored config should queue nothing. Normal payloads should queue with flag 0. If existing tests cover those paths, they should pass unchanged.